The order row in the trip list still binds through the old outline helper and the task model's old accessors and view methods. The other trip items (the in-progress and reassigned rows) are being moved to the shared UI helpers, the task's total-quantity and package-identifier data, and the status and amount views' current methods. This row has to move with them. Otherwise it stops compiling once the old calls go away, or it shows a different count, OSN or clickable state than the sibling rows for the same task. Its visible behaviour should otherwise stay as it is.

Today the bind method does several things. It fills the customer name and address through OutlineHelpers. It takes the item count from task.getItemCount() and feeds it into the trip_item_plural string. It makes the amount view clickable, with applyClickableStyle and a debounced TripItemsClickAction, only when showItemsLabelClick is set and task.hasItemList() is true. It reads the OSN from task.getOsn() and hides the OSN row when that is null. It sets the order id through the trip_id_format string and calls showStatus on the TripStatusView. Every one of those calls except the order-id and plural plumbing and the debounced click action goes through an API that the rest of the trip list is leaving behind.

The sibling items, OrderInProgressItem and ReassignedItem, are switching to Helpers in app.ui.helpers, getTotalOrderQty, isOrderlineDisplayed, getPackageIdentifier and applySelectedStyle. OrderItem2 has to use the same calls, or the row stops building once the old names are dropped. Even if it kept building, it would drift from the other rows. I could keep thin forwarding shims on Task and the views under the old names. But then two vocabularies would live side by side and hide the places where the meaning shifts, so I'd rather replace each call directly. I also switch showStatus to updateStatus on TripStatusView, which I should confirm is the status view's current entry point.

The substitutions are probably not one-to-one in meaning, and I need to check a few things before trusting them. getTotalOrderQty may count units rather than lines, so the plural wording can change for multi-quantity orders. I still pass the same value as both the quantity and the format argument. The clickable condition moves from "has an item list" to "order lines are displayed". These could disagree, for example when there is a list that is not meant to be shown. The null check on the package identifier still hides the OSN row, so that edge case keeps its current handling. Only the source of the value changes. applySelectedStyle replaces the clickable style, and I should look at it to make sure the row still reads as tappable. The upcoming-status check for the loaded location is left as is.

A test should bind a task with a null package identifier and assert that the OSN row is hidden. It should assert that a non-null identifier is formatted into the row. It should check that the amount text uses the total order quantity. It should verify that a click listener is attached only when the flag is on and order lines are displayed, and not when either is false. It should also confirm that the status view receives the task.